The request controller has private helpers named with a trailing "2", handleError2 and releaseLastResource2, and local variables in the handler's message switch named object1 and object2. There is no first version of either helper, so the suffixes mislead readers into hunting for one. Several comments that explain session locking and the end-of-instructions mark refer to these helpers by the suffixed names. I want plain, descriptive names throughout, with the comments updated to match. Behaviour must not change. This is a readability cleanup so the session and error flow is easier to follow.

Today the error path runs through a private method called handleError2. The onError-style callback schedules it on singleThreadExecutor, and the scheduled task then calls OneTrackReportHelper's error toast report. Resource cleanup goes through releaseLastResource2, which calls SystemSettingManager's releaseLastResource and clears sessionDisposables under their lock. That cleanup is invoked in three places: when the session ends without needAutoMic, right before postEngineStatus(true, false); in the stop path next to releaseWakeLock and stopping MagicExoPlayer; and in a later teardown that also calls stopBleVad and releaseWakeLock. The "2" suffix carries no meaning because no unsuffixed sibling is used alongside it, so I'll rename both methods to drop it.

Before renaming, I need to check that no handleError or releaseLastResource method already exists in this class with a compatible signature. A clash would either fail to compile or, if the parameters differed, quietly become an overload. I also need to confirm nothing else in the project calls them. Both are private, so this file should be the only caller, but I'll still run a grep. The releaseLastResource name matches the SystemSettingManager method it delegates to. That is fine, because the call goes through getInstance() and so resolves unambiguously. Having the wrapper share the name of what it mainly does probably makes the intent clearer.

Several comments describe the invariants in terms of handleError2. One says the stop logic skips the error session because that session finishes its own queue. Another says the new session is published under sessionLock, the same lock the error handler takes when it swaps in its error session. A third says the error session gets the instructions-end mark as soon as it is created, so late engine output is ignored. The last says the NLP start event flag is copied to the error session so the event is not sent twice. All four have to name the new method, or they will point at something that no longer exists. I'll only replace the name and leave the content alone, since what they describe still holds.

In the handler's switch, MSG_START_REQUEST and MSG_SPEAK each read msg.obj into object1 and object2 before an instanceof check. I'll name them requestPayload and speakPayload so each case reads on its own. The checks and casts to RequestParam and TtsOptions stay exactly as they are. The only requirement is that the names don't collide with other locals in the same switch scope, and scope is worth a look because Java case blocks share a single scope unless braces are added.

I'm not taking the broader route of merging or restructuring the error and release helpers, or introducing a shared cleanup method for the three release sites. That would change control flow in code that is sensitive to locking and threading, and it goes beyond a naming fix. Leaving the call sites where they are keeps the ordering of releaseWakeLock, resource release and postEngineStatus intact.

There is no new behaviour to test. A build, plus the existing tests for the error path and session end, should pass unchanged. If tests exist, they should confirm three things: an error still produces the error session with the instructions-end mark set, session disposables are still cleared when the session ends without auto-mic, and both start-request and speak messages still reach doRequestReally and doSpeak.